The NPC update reader no longer matches the entity and pool classes it depends on. Those classes have had their members renamed: the step-size setter, the movement base field, the per-tile path arrays and the timer queue's flush. As a result this file fails to build against them. It needs to use the current member names, with no change to how NPC spawns or clipping bounds behave.

Right now, when an NPC's placement bits are read, the reader calls setStepSize with the definition's size and writes the rotation speed shifted left by three into movementBase. It then teleports the NPC to the scene origin plus the deltas, passing getStepCount. Those members now go by setYawStep, pendingSteps and getYawStep. The same pattern already appears where the map scene places NPCs: setYawStep with the size, and pendingSteps set from rotationSpeed << 3. So I'll mirror that and keep the multiplier constants exactly as they are. For the clipping bounds call, the actor's tileX/tileY arrays have become pathXs/pathYs, as the local-player setup already uses. I'm also passing getYawStep in place of the sceneSize field. That makes the size value come from the same accessor used for teleportTo. It's the value setYawStep just stored from the definition size, so the bounds should come out the same, although I should confirm the getter really returns that stored size. The buffer cleanup in releaseStaticBuffers calls flush on timerQueue, which is now clear.

Other files take care of their own renames, so I won't touch the bit reading or the moveFlag semantics. A useful check is that a freshly created NPC with clipping gets the same Bounds2 footprint and start tile as before. Another is that releaseStaticBuffers still empties all three pools.